Checkout always ships the order to the billing address. A customer who wants the parcel delivered somewhere else has no way to enter that address. The shipping methods are looked up for the billing country and postcode, and the order is created with the billing address copied into shipping. We want a "Ship to a different address" option on checkout, like the one on the web store. When it is checked, the customer fills a separate shipping address (name, address, city, postcode, country). Those fields are required. Shipping methods and rates follow that address, and the order is shipped there.

Today the checkout screen keeps one set of address fields in `inputs` and one country list, `countryCodes`, behind `countrySpinner`. When the order is built, billing is filled from those inputs plus `country()`. Shipping is just `billing.deepCopy()` with email and phone removed. The request for `API_SHIPPING_METHODS` also sends `country()` and the billing postcode. So a customer cannot ship elsewhere, and the rates shown are always for the billing location.

I'll add a shipping address block to the layout. It holds first name, last name, address, city, postcode, a country spinner, and a checkbox above it that shows or hides the block. In code I keep the block's fields in their own map, `shipInputs`. I use a LinkedHashMap so validation walks them in screen order. Its country list gets its own spinner and code list. I'll split `setCountries` so one helper fills both spinners from the stored countries, with the preferred country first. That avoids duplicating the filter logic.

Two small accessors keep the choice in one place. `shipCountry()` returns the shipping spinner's code when shipping elsewhere and `country()` otherwise. `shipPostcode()` does the same for the postcode. The shipping-methods query then uses these instead of the billing values. I also guard the choice with `needsShipping`. If the cart is all virtual, the shipping section is hidden, so a checked box left over from earlier must not change anything. The shipping methods must be asked for again whenever something changes: the billing country, the shipping country, or the checkbox itself. I'll turn the existing spinner listener into a named object, hang it on both spinners, and call it from the checkbox listener. Otherwise the rates would stay on the old country after toggling.

For validation, the current loop over billing keys would need copying for the shipping fields. Instead I'll pull it into a helper, `filled`. It finds the first blank field, marks it with an error, focuses it and toasts its hint. I pass the helper a naming function so shipping fields can be told apart from billing ones in the toast. That needs a new string resource, `shipping_field`, that wraps the hint, which lets the toast read "City (shipping): …". The country check also has to fail when the shipping country is empty. When building the order, shipping starts as an empty object if shipping elsewhere. It is filled from `shipInputs` and `shipCountry()`, and keeps the billing copy otherwise. The email and phone removal is harmless on the empty object.

Edge cases: the shipping block has no email or phone, and that matches what shipping had before. The postcode lookup must read from the map that is actually shown. When the countries come back from `API_GET_COUNTRIES`, both spinners get refilled through `setCountries`. That probably needs a look at where the countries response is handled.

A test should log in, put a physical product in the cart, and check the box. It should assert that the shipping block becomes visible. Then it picks Canada on the shipping spinner and waits for the totals to reflect the Canadian rate. It fills every shipping field except the city and tries to place the order. It should see the "City (shipping)" required toast, with no order created. After filling the city, the server order should carry shipping country CA, the city and the first name. Billing should still be US, and the shipping total should match the Canadian method.